Several places in the code pass bare integers where Android or Java framework constants exist, for example a visibility of 8 for the live full-screen button. These magic numbers are hard to read and need comments to explain them. Replace them with the named constants, keeping behavior unchanged.

When the full-screen button in LiveActivity is clicked, the handler resizes mFrameLayout to mFullScreenPlayerWidth by mFullScreenPlayerHeight and requests focus on it. It then makes mLiveFullScreen and mLiveProgramList unfocusable and hides the button with setVisibility(8). The comment above has to explain that 8 means View.GONE. Writing View.GONE says the same thing in the code and adds no behavior. The comment stays, but I drop the parenthetical about the number, since it would only repeat the constant.

This is part of a wider cleanup. Other spots get the same treatment: visibility 0 becomes View.VISIBLE, buffering codes 701 and 702 become the MediaPlayer constants, and priority 10 becomes Thread.MAX_PRIORITY. The constant has the same value, so no test should see a difference. A check that the button ends up GONE after the click is enough. The duplicate setFocusable(false) call is outside the scope of this cleanup.